The record-time overlay still resolves its title text colour through the old `ResourceUtils` helper. The rest of the views are moving to the shared resource helper. This view should resolve that colour the same way, so the old helper can be retired and colour lookup stays consistent across the UI.

At the end of its styling method, `RecordTimeLayout` applies the greater text appearance when it needs to. It then sets `tvRecordTime`'s colour from `ResourceUtils.getColor(context, R.color.dl_color_title_text_dark)`. Other views are moving off `ResourceUtils` onto `ResourceHelper` in the same pass, including `TimeLapseRecordTimeLayout`, `HistogramView`, `BatView` and `QuickParamsList`. This file is one more call site to switch. I'll replace the import and make the call `ResourceHelper.getColor` with the same context and colour id. The text-appearance logic stays untouched. Nothing here uses `getThemeColor` or `AppContextHolder`, so this file needs no theme-colour or context decisions of its own.

Once every call site has moved, `ResourceUtils` can probably be deleted, but that depends on a project-wide search for remaining users. For a test, the record-time text should still come out as `dl_color_title_text_dark`, both with and without the greater style applied, since the colour is set after the appearance.